On the home recommend feed, several things go wrong in everyday use. After going to another page and coming back, tapping like does nothing. After the feed's view is torn down and rebuilt, likes are also not heard. Every video jumps to 20 seconds when it is ready, even a new feed item, and an episode returned from full screen loses its own position. When an episode finishes and the next one starts, its like state and count reset. Likes should work in all of these cases, and playback should start at the item's own progress, so the feed behaves consistently.

Today `onResume` restores `isPageVisible` but not `willPlay`. `onStop` clears `willPlay`, and the broadcast actions such as `like_click` are gated on it. So after a stop and restart, a like tap is dropped until `onHiddenChanged(false)` or `setUserVisibleHint(true)` runs. The fix is to set `willPlay = !isHidden` in `onResume`. I tie it to `isHidden` so that a resume while another tab is showing still ignores the action. The existing part of the like test already sends `like_click` on the 剧场 tab and expects nothing to happen, and that must keep holding. Separately, `unregisterBroadcast` unregisters the receiver but leaves the field set. Registration probably skips when the field is non-null, so a re-attached view never gets a receiver. Setting the field to null after unregistering fixes that. I still need to check how registration decides.

The prepared handler (2003) always seeks to 20000. I want it to seek to `currentData.progress` instead. A fresh feed item then starts at 0, and an item handed back from full screen resumes at its own progress. On completion (2008), the next-URL `VideoItem` is rebuilt from `feedBean` but copies no like fields. I add `isUpvote` and `upvoteTimes` next to `description`, in both branches where the item is built. I also notice that the ad-slot check `position < to` counts slots from earlier ranges as already placed. It should be `position in from until to`. That one needs its own test elsewhere.

For the tests, the like test should go on after the hidden-tab check. It returns home, runs pause and stop, then restart and resume, taps "$n 点赞", and asserts the item is upvoted. Then it detaches and re-attaches the fragment with `commitNow` and waits for the feed to settle. It captures `pv.currentData`, which should be the same drama liked above. It taps "${n + 1} 已赞" and asserts the like is removed. That proves the new view's receiver is live.

The prepared test should now expect position 0 rather than 20000. It should like the item before `player.complete()`, then assert that the next URL's item carries `true` and `n + 1`. The full-screen return test should give the returned item `progress = 7000` and assert the player sits at 7000 afterwards.